The grace period after unlocking an app is measured against the wall clock. If the user or the network changes the device time, an unlocked app can stay open far longer, or lock again at once. The grace period should depend only on real elapsed time.

Today LockHelper stores System.currentTimeMillis() in unlockedApps when a package is unlocked or locked. The check subtracts that value from the current wall-clock time and compares the result with the timeout read from Paper. A timeout of -1 means "never relock". Wall-clock time can jump. A backward jump makes the difference negative, so the "< timeOut" check passes and the app stays unlocked. A forward jump expires the grace period early. SystemClock.elapsedRealtime() is monotonic and keeps counting during deep sleep, so I use it in all three places. Every stored value then comes from the same clock, and the subtraction stays consistent.

The tests have to change with this. They moved time with ShadowSystemClock, and the service probably still reads usage events over a wall-clock window, so toFront should stamp events from a wall-clock-based counter. Paper also keeps its data between test cases, so each test should start from the default timeout. The tests should pin down two cases: an unlocked app stays open within the timeout, and it locks again after the screen-on receiver fires.